RetryFrag has a few spots that are fragile or confusing. It crashes if it is ever hosted by an activity other than DashboardActivity, only because it reads the window for status-bar styling. The score calculation uses local variables that shadow companion fields of the same name. The topic-list callback copies its result into a redundant variable. The fragment should work in any host, and this code should be easier to read.

On API R and above, the fragment gets the window with `requireActivity() as DashboardActivity` just to reach `insetsController`. `window` is defined on every Activity, so the cast adds nothing except a ClassCastException whenever another activity hosts this fragment. I'll drop the cast and use `requireActivity().window`; the dark-theme branches that follow are untouched. I'll also probably check whether any other code in the fragment still relies on DashboardActivity being the host, since that coupling would stay.

Next, the locals `totalQuestions` and `correctAnswers` exist only to copy the companion values, and the comment itself admits they shadow the fields. I'll pass `totalCorrectAnswers` and `totalQuestions` straight into `calculateScorePercentage`. The argument order stays (correct answers, then total), so the result should be the same. In the `getTopics` subscribe lambda I'll name the parameter `data` and drop the `val data = it` copy. A test should check that the score percentage is unchanged for known totals, including zero questions if `calculateScorePercentage` handles that case, and that the fragment can be attached to a plain test activity on API R+ without crashing.